The premium screen helpers reach into each activity's view binding by casting it to a concrete binding class, such as LottieListBinding, at every use. This is noisy and fragile. They should use the activity's binding directly, with the same null handling and hiding behaviour as today.

Right now PremiumAnimationHider cancels the Lottie animation in both mode branches. It then checks premiumActivity.binding for null, casts it to LottieListBinding to read contentLayout, and sets that view to 8 (GONE) if it exists. The cast is there only because the binding field has a less specific type than the binding class it really holds. It is the same in the other premium helpers: PremiumEventCallback casts to LottieListBinding, PremiumBuyAnimationHider to LottieScrollBinding, and PremiumPriceLoader to PremiumSimpleBinding on every line.

Once PremiumActivity.binding is declared with its concrete type (which I still need to check or change in the activities), the casts and the binding imports can go. The null checks on binding and on the view stay, because the binding can be released before the runnable fires. I prefer this to wrapping the casts in a helper, because the type then belongs where the field lives. A test should confirm that contentLayout is still hidden, and that a null binding is still a no-op.